When an XMLUtilException is built from a message pattern and a parameter array, the constructor throws both away, so getMessage() returns null and the exception carries no explanation. It should return the pattern filled in with the parameters. A pattern that cannot be formatted should come back unchanged instead of making the constructor fail.

Today the XMLUtilException(String, Object[]) constructor calls nothing, and its own javadoc says getMessage() stays null. Every XML failure raised through that form therefore loses its text. DASFailure already formats "{0} missing in {1}" with its arguments, so I want XMLUtilException to behave the same way. The plan is to pass a formatted string to super. A small private static helper does the formatting with MessageFormat.format. It catches any exception and hands back the raw pattern. A malformed pattern such as "bad {0" makes MessageFormat throw, and an exception constructor must never fail while it is reporting another error. I also need to reword the javadoc.

For tests, I'm adding two checks beside the existing DASFailure assertions. "{0}: {1}" with "a.xml" and "bad" must give "a.xml: bad", and "bad {0" must come back exactly as written. I'm also renaming that test so its name covers failures in general rather than DASFailure alone.